BridgeWebView still relies on its own WebViewClientDelegate and on project-local copies of the Android main-thread scheduler and the Chrome resource helper. This duplicates code that exists elsewhere and drifts from it. The rejection message in setWebViewClient already tells callers to "use addWebViewClientDelegate", which no longer matches the client it actually requires. I want the bridge view to build on the shared extendable WebView client and the standard RxAndroid scheduler. Callers of setWebViewClient2, setLocalWebViewClient and resetClient must keep working the same way, and a local client must still run ahead of the others.

Right now BridgeWebView creates a WebViewClientDelegate during setup and installs it through its own setWebViewClient override. That override throws a RuntimeException for any client that is not that type. setWebViewClient2 forwards to addClient, setLocalWebViewClient forwards to setLocalClient, and resetClient forwards to the delegate's resetClient. The class also imports AndroidSchedulers from an rxandroid package and ChromeResourceHelper from a web package. The goal is to drop the bespoke delegate and the local copies, and to keep BridgeWebView's public surface unchanged.

I'll switch the webClient field, its construction, and the instanceof guard to ExtendableWebViewClient. That way the existing "you must use addWebViewClientDelegate!!!" message finally names a real method. setWebViewClient2 maps to addWebViewClientDelegate(client). For setLocalWebViewClient, the extendable client has no dedicated local slot, so I'll use addWebViewClientDelegate(0, client) to put the local client at the front of the chain. resetClient maps to clearWebViewClientDelegate. On imports, AndroidSchedulers comes from io.reactivex.android.schedulers. The web.ChromeResourceHelper import goes away because the helper now lives in com.evtedor.app.facade.web. That is probably the same package as this view, but I need to confirm.

Two edge cases need checking against ExtendableWebViewClient. First, setLocalClient may have replaced an earlier local client. Inserting at index 0 instead adds a new one each call, so repeated calls could stack several local clients. I need to find out whether any caller sets it more than once. Second, I need to confirm whether clearWebViewClientDelegate removes the same set of clients that resetClient did. Other callers of WebViewClientDelegate, and the new helper's call sites, still need a look.

A test should pin down three things. A plain WebViewClient passed to setWebViewClient still throws. A local client receives callbacks before clients added through setWebViewClient2. After resetClient, no previously added client is invoked.